The main screen has no personal tab. Users cannot see their wallet balance, today's income or how many resources they have on sale, and they cannot reach the balance page from the main screen. Add a "我的" tab after the message tab. It should show these figures, and it should send signed-out users to login.

MainActivity builds its tabs through addTab with an indicator from newIndicator. The last tab today is "消息", whose badge is kept in messageBadge, and nothing follows ConversationFragment. The personal screen is meant to be PersonalFragment under com.elvinix.share.personal.fragment. It loads figures from /user/center, and a 403 clears the stored token. So the work here is only to import it and register one more tab, labelled "我的", with R.drawable.tab_personal. That drawable probably still needs checking or adding. I follow the same addTab call as the other tabs rather than opening it as a separate activity, so it sits in the same TabHost.

The test selects the tab by the tag "PersonalFragment", so I need to check that addTab derives the tag from the class's simple name. It should check that the balance, today's income, the "在售" count and the nickname match the server's data. It should also check that tapping the balance opens BalanceActivity, and that a stale token is cleared so the next tap opens login.